The versions GUI gets out of step when a component's version changes are registered more than once under the same name. Every registration adds another page, so the menu ends up with extra or empty pages that match no component. Separately, changelog files with non-ASCII text, such as Cyrillic, can come out garbled because they are read in the platform's default charset. Each component should have exactly one page, and changelog text should display correctly on any system.

In addVersionChanges, the icon and changes go into the icons and versions maps keyed by name. Re-registering a name only overwrites the map entry, but gui.addPage() is still called every time the VersionsGui singleton exists. The comment above that call assumes one call per component, and that stops being true on a reload or repeated registration. The fix is to check versions.containsKey(name) before the put and call addPage only when the name is new. I considered rebuilding pages from versions.size(), but nothing in this method points to a page API for that, so a simple guard is the smaller change. A repeated call still replaces the stored changes and still triggers informAboutChanges, which is probably what's wanted for a refresh. When gui is null, the warning logs exactly as it does now.

The changelog reader builds its InputStreamReader without a charset, so the result depends on the JVM default. The bundled files are probably UTF-8 and may contain Cyrillic, so I'll pass StandardCharsets.UTF_8. A test should register the same name twice and assert the page count grows by one, not two. A second test should parse a UTF-8 resource with non-ASCII lines and check the text survives.